The DataSet's convenience overloads and internal XML helpers hand shared static enum-like constants, such as the indented formatting mode, the DiffGram read and write modes, "no whitespace" handling, the element node type, open file mode and the "add" schema action, straight to writers, readers, file streams and the merge path. Every caller ends up sharing one object per value. Each of these call sites should instead pass its own instance carrying the same numeric value, matching what is being done elsewhere (for example in Metafile), so that behaviour depends only on the value and never on a shared object.

Right now the DataSet reaches for static members at each place it needs a fixed mode. It calls set_Formatting(Formatting.Indented) on every XmlTextWriter it creates except the one that writes the diffgram in GetObjectData. ReadXml gets XmlReadMode.DiffGram when a diffgram string is loaded, and WriteXml gets XmlWriteMode.DiffGram in GetObjectData and WriteXml_IXmlSerializable. XmlTextReaders get set_WhitespaceHandling(WhitespaceHandling.None). Fragment readers are built with XmlNodeType.Element, and the file path opens with FileMode.Open. The single-argument WriteXml overloads default to XmlWriteMode.IgnoreSchema, and the short Merge overloads default to MissingSchemaAction.Add. Each of these is one object shared by every caller in the process.

These types are plain classes with a value__ field, not Java enums. Handing the single static instance to a reader, writer or stream means every consumer holds the same reference, and anything that touches that object reaches everyone else. It also ties each call to the static initialisation of the enum class. The Metafile constructors are being moved to build a fresh instance instead of reusing the static one. I want the DataSet to follow the same rule so the codebase treats these values the same way everywhere.

The fix is to construct the value at the call site with the numeric code the static member stands for. DiffGram for reading is 4 and for writing is 2. Indented is 1, WhitespaceHandling.None is 2 and XmlNodeType.Element is 1. FileMode.Open is 3, XmlWriteMode.IgnoreSchema is 1 and MissingSchemaAction.Add is 1. One alternative is to copy the static constant, for example new XmlReadMode(XmlReadMode.DiffGram.value__). That still loads the static member and stays tied to its initialisation, which defeats part of the point. A private helper that caches its own instances would bring back the sharing I am trying to remove. Writing the literal keeps each call independent. It matches the existing new XmlReadMode(xmlreadmode.value__) idiom in the file and the Metafile approach. I will keep the surrounding comments so the meaning of each number stays readable.

I am leaving the comparisons alone. Checks like mode.value__ == XmlReadMode.Fragment.value__ and reader.get_NodeType().value__ == XmlNodeType.Element.value__ compare numbers, so they work the same whether the object is fresh or shared. The real risk is in the callees. If WriteXml(fileName, mode), the diffgram writer, XmlTextWriter's formatting logic, FileStream or Merger ever test one of these arguments by reference instead of by value__, a fresh instance would no longer match and the behaviour would change quietly. The comment in the file-writing WriteXml says DiffGram mode produces a diffgram and only WriteSchema gets true for the tree writer, and that branch in particular needs to use value__. I still need to check each receiving method for identity comparisons before this is safe.

Other files are getting the same treatment, Metafile among them. Anything else in this class that passes a static mode constant onward should be converted too, so the class stays consistent. Every numeric code also has to be checked against the enum's own definition, because one wrong literal would pick a different mode with no compile error.

A test should round-trip a DataSet through GetXml, GetXmlSchema and GetObjectData/deserialisation and through WriteXml/ReadXml in DiffGram mode. It should assert that the output is still indented, the diffgram still carries row states, and whitespace-only nodes are still ignored. It should read a multi-root fragment from a stream, a TextReader and a file to confirm the element node type and the open file mode. Finally it should check that the default Merge overloads still add missing tables and columns to the target schema.